The session singleton and the request type in the API package are getting new names across the app. The fund withdrawal screen still refers to them by their old names, both in its own calls and in its override of the server-reply handler, so it no longer builds alongside its parent deposit screen. I want this screen to work against the renamed classes with no change in behaviour. The selected-currency lookup, the maximum-withdrawal-balance request and the routing of server replies back to this fragment should all keep working exactly as they do today.

Right now the withdrawal fragment goes through `TradeClient.getInstance()` every time it needs the chosen currency. It takes the currency button's tag as an index into `getClientCCY().getCCYForDisplay()`, and it does this in the summary builder, in the view setup, in the broadcast receiver and in the reply handler. When it gets the "callMaximumWithdrawalAPI" broadcast, it registers itself with `TradeClient.getInstance().setCallback(...)` and then asks `TradeRequestSender` for the maximum withdraw balance. It also overrides `onResponse2(ApiRequest, XMLApiResponseMessage, int)` and calls `super` first.

The need comes from the project-wide rename. The session singleton becomes `SessionManager` and the request packet becomes `XmlRequestPacket`, and both stay in `hk.com.lanberel.api`. The parent `FundDepositFragment` is moving to the same names. Since `onResponse2` carries `@Override` and calls `super.onResponse2`, its parameter type has to match the parent's new signature exactly. Otherwise the build fails, since `@Override` keeps the method from silently ceasing to override. The parent used to import its `ApiRequest` from a `network` package while this file imported it from `api`. That mismatch probably also needs a look, and using one type in both places removes it.

I'm doing a plain rename rather than keeping the old name as a subclass or wrapper. A shim with its own `getInstance()` could hand out a second instance. `setCallback` only works if every caller shares one singleton, because the reply goes to whichever fragment registered last. Two instances would send the maximum-balance reply somewhere else. I'm also leaving the repeated tag-to-currency lookup as it is, even though the comment points out the repetition. Pulling it into a helper would change structure in a change that is meant to preserve behaviour.

The order of calls matters. The callback must be registered before `requestMaximumWithdrawBalance(ccy)`, or the reply can reach a fragment that set the callback earlier. That ordering stays the same. The `(Integer)` unboxing of the button tag and the `queryMaxWithdrawalBalance` guards also stay untouched. The comment that mentions the old singleton's callback should be updated so it names the new one, or it will mislead the next reader.

Beyond this file, the parent fragment and the other fragments that implement `onResponse2` or call `setCallback` must move in the same step, because the old class names will no longer exist. A check should first confirm that everything compiles with no remaining references to the old names. Beyond that, it should pin down that a `maximum_withdraw_balance_response` sent after "callMaximumWithdrawalAPI" is delivered to this fragment's `onResponse2`, with `super.onResponse2` still invoked. It should also confirm that a given tag index still resolves to the same display currency string as before.